SaltoError's equals compares its error code and error message through y24.b, a helper whose name says nothing. Other value classes are also moving from their own shorthand helpers to one standard null-tolerant equality check. Equals should read clearly and match the rest of the codebase.

Right now SaltoError.equals first checks the type and casts. It then calls y24.b on errorCode and on errorMessage, returning false on the first mismatch. The name y24 is unclear, and so is b. The same job is done in other places by Intrinsics.b and EqualityUtils.areEqual. Having three spellings for one null-tolerant equality check makes every data class harder to read. So I want the well-known Kotlin runtime helper, kotlin.jvm.internal.Intrinsics.areEqual, used everywhere.

In this file that means importing Intrinsics and replacing both y24.b calls. The order of the two checks and the early return stay the same. hashCode I leave alone. I'm assuming areEqual treats two nulls as equal and otherwise uses equals, as y24.b probably does; that needs a quick check. A test should cover two errors with the same code and message, including null fields. It should also check a difference in only the code, or only the message, and confirm that equal objects share a hashCode.